BaseFragment builds its state layout, its loading and tip views, and its title-bar wrapper with layout params given as bare numbers such as -1, -2 and 0. A reader has to know that -1 means match_parent and -2 means wrap_content. The findView helper also still does an unchecked cast to the requested view type and silences the warning for it. I want this code to read clearly and to stop carrying the suppressed warning. No layout or behaviour should change. The same cleanup is under way across the other views and fragments.

Today onCreateView wraps the inflated content in a FrameLayout called stateLayout. When the title bar is enabled and a title layout exists, it stacks a Toolbar and stateLayout in a LinearLayout. The loading view and the tip view are later added over the content in stateLayout. Every one of these addView calls passes its size as a raw int: -1 for both sides of the frame children, -1 and -2 for the toolbar child and the title bar, and -1, 0 with weight 1 for stateLayout inside the LinearLayout. findView calls rootView.findViewById and casts the result to V, with @SuppressWarnings("unchecked") to keep the compiler quiet.

The magic numbers are just the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants is a like-for-like replacement with no change to measuring. I use the ViewGroup.LayoutParams names everywhere, not the Toolbar, FrameLayout or LinearLayout subclass copies. That keeps one spelling across the file, and ViewGroup is probably already imported since onCreateView takes a container. The 0 height with weight 1 on stateLayout stays as a literal, because 0 there is a real size that lets the weight fill the space under the title bar, not a sentinel. The weight 1 stays too.

For findView, I rely on findViewById being generic on the SDK this builds against. When its result is returned straight from a method whose return type is V, the type is inferred, so the cast and the suppression can both go. Callers keep the same runtime behaviour. A wrong type still fails with a ClassCastException at the caller's assignment, as before. A missing id still gives null. This is why call sites elsewhere, such as the tab lookups in MainPagerFragment and the view holders, can drop their own casts. Those edits are part of the same sweep, not needed for this file to compile. It is worth checking that no caller uses findView in a place where V cannot be inferred, for example as a bare argument to an overloaded method. There it would still resolve to View, as it did before, since the signature of findView does not change.

There is nothing new to test. A check that the fragment's hierarchy measures the same way would pin it down. The title bar should wrap its height and stateLayout should fill the rest. The loading and tip overlays should cover the full area of stateLayout. findView should return the typed view for a valid id and null for an unknown one.